On the country/region selection screen, the search field is exposed through its binding only as a plain View. Code that wants to read the query, set a hint or listen for typing has to cast it first. That cast is clumsy and easy to get wrong. The binding should expose the search field with its real text-input type, so the screen can use it as an input field directly.

Right now FragmentCountryRegionSelectBinding declares edtSearch as a View. The private constructor takes a View, and bind() looks the field up by R.id.edtSearch through ViewBindings.findChildViewById into a View local. Every other member keeps a concrete type: rootView is a LinearLayout, rcvAlphabet and rcvCountry are RecyclerViews, and toolbar is a ToolbarCommonBinding. So edtSearch is the odd one out. Callers lose the EditText API and have to cast. I could leave the binding alone and cast at each use, but that spreads an unchecked assumption across the fragment. The better fix is to type the field, the constructor parameter and the bind() local as EditText, and add the android.widget.EditText import. findChildViewById is generic, so the assignment needs no explicit cast, and the null check that breaks out to missingId stays as it is.

The edge case is the layout itself. The element with id edtSearch has to really be an EditText, or a subclass of it. Otherwise bind() will fail on the implicit cast instead of handing back a usable View. I still need to check that layout. I also need to find any callers that cast edtSearch today, since those casts become redundant. A test should inflate the layout, confirm bind() succeeds, and confirm that edtSearch can be used as an EditText, for example by reading its text, without a cast.